In the videos list, tapping a row's options, share or play controls can act on the wrong video when rows have moved since they were last displayed, for example after items are inserted or removed. Also, a video whose title has no underscore crashes the list instead of showing its title. Taps should always act on the row as it is now, and such titles should display in full.

In onBindViewHolder, the click listeners for videoOptionsImg, ivShare, shareText and the root view all capture the position passed in at bind time. If rows shift without a rebind, those clicks report a stale index to onShareOptionsClicked, onWhatsappShareClicked, onWhatsappShareButtonClicked and onPlayVideoClicked. I will read holder.adapterPosition inside each listener instead, and skip the call when it is RecyclerView.NO_POSITION, which happens when a row is being removed or the layout is pending. The bind itself still uses the bind-time position to fetch the video, which is correct at that moment. I am leaving the non-video branch alone here. It probably needs a look too, if it has listeners.

The title line calls subSequence(0, indexOf("_")). When there is no underscore, indexOf returns -1 and subSequence throws. The `?: 0` fallback does not help, because it applies only when videoTitle is null, and the `?.` chain has already stopped by then. substringBefore("_") returns the text before the first underscore, or the whole title when there is none, and a null title stays null. Tests should check a title with no underscore, one with a leading underscore (empty result), and a click after an item is inserted above the row, which should reach the callback with the new index.